The add-bank-card screen and the wallet screen do not compile against the version of ButterKnife the project uses. Their view fields are written for a newer ButterKnife API that this build does not provide. These screens need to build and bind their views again, matching the rest of the project's ButterKnife usage, so the wallet flow works without upgrading the library.

Right now `ActivityAddBanCard` imports `butterknife.BindView` and puts `@BindView` on its eight view fields: `tv_title`, `iv_left`, `rl_add_bankcard`, `iv_bank`, `et_bankcard`, `et_bankcard_username`, `tv_commit` and `tv_bancard`. The ButterKnife in use is the older generation, which has `ButterKnife.ViewBinder`, `ButterKnife.Finder` and `$$ViewBinder` classes. That release only has `@Bind`, so `BindView` does not resolve and this file fails to compile. `ActivityMyWallet` has the same problem.

I could upgrade ButterKnife instead, but that would touch every other activity that already works with the old API. Switching these annotations to `@Bind(R.id...)` is the smaller change. It keeps the field names and ids as they are, so the binder classes for `ActivityAddBanCard` and `ActivityMyWallet` can assign each field by id and null it on unbind. Every field id needs to exist in the layout, because `findRequiredView` fails on a missing view. The rest of the activity logic stays the same. A useful check is to open the add-card screen and confirm that all eight fields are non-null after binding, then exercise the commit action.